The month view activity carries clutter that makes it harder to read and maintain. It builds objects it never uses, compares booleans to false, writes the weekday as a bare 1 and a colour as an unexplained decimal number, ends a void method with a bare return, and uses names like dayDirection and inp that do not say what they hold. The wanted outcome is a month view that behaves exactly as it does now: same month navigation limits, same Sunday styling, same blank-cell colour, same start month from the intent. Only the code should become clearer.

The activity has a constructor whose only job is to create a Handler and throw it away, and onCreate builds a DbInitializer into the settingsStore field, which nothing else in the class reads. The settings the screen needs already come from the static DbInitializer.loadConfig call, stored in appSettings. So both objects are dead weight. I want to drop the constructor, the field and that line. One thing I still need to check before I trust this is the DbInitializer constructor. If it has a side effect such as creating tables, I am removing work other code relies on. It probably does not, because loadConfig is static and works from a Context alone. The same kind of line, where the instance is thrown away at once, is going away in ServiceSelectAct too, and the same check applies there.

In onArrowClick the variable dayDirection actually holds a month step of -1 or 1, and it is added with a pointless unary plus. I'll call it monthStep and pass it straight to Calendar.add, both on the trial copy and on the real calendar. The year guard stays as it is, so a step that would land before 1970 or after 2100 is still refused and the method still returns false.

Several places write Sunday as the literal 1: setting DAY_OF_WEEK for the header row, the red-colour check on the labels, and the mapping in the day-shown check that turns Sunday into 8. Calendar.SUNDAY is 1, so swapping in the constant keeps behaviour the same and shows what is meant. I'm keeping the 8 as it is, since it is a position in the app's own day list and not a Calendar value. The leading blank cells get setBackgroundColor(1122867). That number is 0x112233 in hex, so writing it as 0x00112233 is the same int, and it now shows plainly that the alpha byte is zero. The cells stay transparent.

The rest is small. I'll change the comparisons to false into negations on is_disabled_btn and is_today, turn the +1 day step into 1, drop the bare return at the end of buildMonthView, and rename inp to intent where the y, m and d extras are read. The reading logic stays the same: the calendar moves to the given date only when y is positive and m is zero or more, and otherwise it stays at today. After dropping the Handler I also remove its import.

I am deliberately not reworking any logic while I am in here, even the parts a comment flags. The month-view loop still breaks on a month change only for non-blank cells. Mixing behaviour changes into a cleanup would make any regression hard to trace. Each edit here keeps the same value or is a pure rename, and that is what lets me review it by reading.

A test should pin down that nothing moved. Pressing the right arrow from December 2100 and the left arrow from January 1970 must leave the month and header unchanged, while steps inside the range update the header text. The first label in the weekday row must be Sunday and drawn in the red theme colour. Leading blank cells must have no text, no click listener and the 0x00112233 background. Starting the activity with y, m and d extras must show that month, and starting it without them must show the current month.